The super pass activation screen no longer builds against the rest of the app. It still relies on the older standalone currency formatter, price/duration formatter and super pass analytics helper, while neighbouring screens such as wallet balance, stop trip details and m-ticket validation already use the shared app helpers and the concrete currency feature. The screen should use those same shared pieces. Its behaviour must not change: the activation message with the pass's active duration, the "Upto" max-fare line with the currency symbol, and the super pass properties on every analytics event it sends.

Today ActivateSuperPassFragment reaches into three separate helpers. It calls PriceFormatter.formatDuration with the fragment's context and the pass's superPassValidationProperties.activeDuration. The result goes into the ride_based_pass_activation_text string, both for the plain super pass branch and for the ride-based pass that is not a premium bus pass. It casts getCurrencyFeature() to CurrencyFormatter and calls getCurrencySymbol() for the max-fare "Upto" text. It also calls SuperPassEventHelper.addSuperPassProperties in the three activation-screen analytics events and in both "super pass updated" events after the repository update.

The need comes from the rest of the app. The wallet balance view model now casts its currency feature to CurrencyFeatureImpl, and its comment says the cast throws ClassCastException if the feature is not that type. Stop trip details takes getHourOfDay from AppUtils2. The m-ticket converters add their analytics properties through TelnomexAppHelpers. This fragment is one of the places still tied to the old names, so I move it onto the same shared pieces and keep everything else in it as it is.

The currency symbol comes from CurrencyFeatureImpl's currencySymbol property, cast the same way the wallet view model does. I could look for a way to get the symbol without the cast. But the wallet code already treats "the currency feature is a CurrencyFeatureImpl" as a precondition, so matching that keeps one assumption across the app and not two. The toInt truncation stays, so 49.9 still shows as 49, and the existing comment still holds. For the duration I call AppUtils2.formatDuration with only the active duration, because that helper takes no context. I should check that its output matches what the activation string expects, the same units and wording, since the context was probably only used for resources or locale. If it formats differently, the activation copy changes silently. The comment above the first call has to name the new helper so it doesn't point at a formatter that is gone.

For analytics, TelnomexAppHelpers.addSuperPassProperties takes the same (event, pass) arguments, so the five call sites just switch owner. The activation-screen events keep their names, their "source" value of "Activate Super pass Screen", and the lat/long properties added before the call. I still need to confirm that the new helper writes the same property keys as the old one. Dashboards keyed on those names would break otherwise.

Edge cases are few. If getCurrencyFeature() ever returns something other than CurrencyFeatureImpl, the max-fare line crashes, just as it would today with the old cast if it were not a CurrencyFormatter. The premium bus pass branches don't format a duration and are untouched. The max-fare info is hidden in the else branch exactly as before. The imports have to be swapped for the three new names, and the old ones must go once nothing else in the file uses them. Other callers of PriceFormatter, CurrencyFormatter and SuperPassEventHelper elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. The ride-based activation text should contain the formatted active duration for a non-premium pass. The max-fare trip count text should be "Upto " followed by the currency symbol and the truncated integer price. Each activation-screen event should still carry the super pass properties alongside its existing source and location properties, and each "super pass updated" event should still carry the super pass properties.